Several bugs in contact search and in moving contacts between the phone and the secured list need fixing.

Search only looks at the rows already on screen. Typing "ann" and then deleting back to "an" never brings Andy back. Typing quickly while the list is still being rebuilt can show the wrong rows. A layout pass during a reload can find an empty list.

Moving secured contacts back to the phone removes every stored contact that shares the name. It also removes contacts the phone failed to accept. Hiding a contact must not delete it from the phone if the secured store could not be written.

The tests should cover all of these cases.

Today both `getSearchContacts` in the contacts screen and the search in `SecuredContactsActivity` loop over `mListItems`, the rows currently shown, section headers included. Each keystroke therefore filters the previous result. After "ann" the shown rows are the header A and Anna, so widening to "an" can never bring Andy back. Both methods also `clear()` the shared `searchcontacts` list in place. A `Populate` still running in the background on the previous search reads that same list while it is being rewritten. The secured screen also swaps `mListItems` and `mListSectionPos` for fresh empty lists before `Populate` starts. Anything that touches the adapter in between, such as a layout pass, sees data that does not match what the list thinks it holds.

The fix has three parts. Search should run over `contacts`, the full loaded list. Each search should build a new list instead of clearing the old one. `Populate` should fill its own private lists and hand them over to `mListItems` and `mListSectionPos` only when it finishes on the main thread. I prefer that to keeping the in-place clears and guarding them with flags or cancelling tasks. Handing over finished lists means the rows on screen always match the adapter, and a stale task can only ever replace rows with a complete, consistent result. The contacts screen still creates its lists up front in the initial load path, but its comments need updating to say that `Populate` reads `mItems` and replaces the row lists at the end.

The write-back path in `SecuredContactsActivity` calls `addContact` and then `removeIt(ContactName)` without checking the result. `DbHelper.deleteContact` deletes by name. A ticked Anna therefore also wipes an unticked Anna stored under another id. A contact whose type the phone rejects is dropped entirely. I will make `deleteContact` take the id and only call `removeIt(Id)` when `addContact` reports success. That means `addContact` must return a boolean. Both the Yes-button path and the back path need the same change.

The hide direction is similar. If writing to the secured store fails, the contact must not be removed from the phone. I still need to look at how that path orders its insert and delete, and whether it checks the insert result.

For tests, the secured and contacts search tests should first narrow to "ann" and then widen to "an", expecting the full match set again. To pin the hand-over timing, I will route `AsyncTask` work into a list via `ShadowPausedAsyncTask.overrideExecutor`. Running the background step for "d" must leave the adapter count at 5, and only idling the main looper should show D and Diane. A second case queues "o" and "an", runs both tasks, then idles, and expects the "an" result. The hide-from-secured test should do a `list.layout` between the dialog choice and the reload.

For write-back, I will store Cy with a type "x" that the phone cannot take, plus a second, unticked Anna. The test expects `storedNames()` to keep Cy and that Anna, while the phone gets only the first Anna and Bob. Dropping the `hidden_contacts` table before hiding Anna should leave her in the phone numbers.